The shared static flags and fields on BaseApplication have unclear names such as tagss, into, isSetuptheSound and isWhethertheplay. Readers can't tell what they control. They should say what they mean, for example mute state, selected brush slot, sound on, and pause music on leave. Renaming them must not change any behaviour.

BaseApplication holds global state that many classes reach directly. DrawView and VoiceUtils check isSetuptheSound before they play sounds. CasualWaterUtil and the GraffitisActivity brush handlers write into to record which slot index is chosen. Saving a picture and leaving the camera set isWhethertheplay to false. tagss holds per-setting mute booleans. Nothing in these names says what they do, so each reader has to trace every use. I'll rename them to isSoundOn, selectedSlot, pauseMusicOnLeave and muted. I'll keep their types and semantics the same rather than restructure them into accessors. That keeps this a pure rename. I'll also update the comments that mention "into". While I'm in GraffitisActivity.onDestroy, I'll write the reset colour as 0xff0500ff. It is the same int as -16449281.

Every reference has to move together: DrawView, CasualWaterUtil, VoiceUtils, CameraActivity, GraffitisActivity, the Host test helper that resets process state, and probably other callers still to be checked. In the test, the sticker/save scenario that mutes music through slot 0 should now use muted. The teardown check should still expect selectedSlot to be 1 and the colour to be -16449281 after the screen closes. Those checks prove the reset values did not change.